The loan application binding classes (the RY, DS, LX and YL variants among them) take every view id from a holder class called ViewIds2. That name says nothing about what the ids are for, and the "2" hints at a duplicate, so anyone reading a binding cannot tell where an id belongs or whether it is the right holder. The ids should live under a name that says they belong to the finance screens. Every binding should keep finding the same views, in the same order, with the same error messages, so the screens behave exactly as they do now.

Today each loan application binding imports unnamed.ViewIds2 and passes ids such as ViewIds2.nftvLimit, ViewIds2.tvDate, ViewIds2.wrapAgreement and ViewIds2.btnSubmit to Utils.findRequiredView, findRequiredViewAsType and castView. In RYLoanApplicationActivity_ViewBinding the constructor looks up the limit, date, company, order status, amount, agreement, guarantee, submit and order-status views. It keeps the clickable ones in view2 through view6 so unbind can detach their listeners after it has nulled the target's fields, and it wires each one to onViewClick or onLoanSubmit through a DebouncingOnClickListener. None of that needs to change. The only problem is that ViewIds2 does not say what it holds, and these ids are all finance screen ids.

I am going to rename the holder to FinanceViewIds and update every qualified reference and the import. That touches the holder class itself and each binding that uses it. The DS, LX and YL loan bindings need the same edit as RY. There are probably other users too, so I will search the whole project for ViewIds2 rather than trust the list I already know. Once the class is renamed, the compiler catches any reference I miss.

I weighed two alternatives. I could keep ViewIds2 as a deprecated subclass of the new holder so old references still compile. That leaves two names for one set of constants, which is the confusion I am trying to remove. I could also static-import the id fields and drop the qualifier. That hides which holder an id comes from, and with more than one id holder in the project it makes a wrong id harder to spot. A plain rename with the class name kept in every call is the clearest choice.

The edge cases are the places where the field name and the id name differ, and those pairings must survive untouched. In DSLoanApplicationActivity_ViewBinding, field tvAmount is filled from tvLoanAmount, and a comment there names the holder, so I have to update the comment too and keep the pairing. In LXLoanApplicationActivity_ViewBinding, field wrapAgreement comes from wrapBuyAgreement, and its castView needs that view to be a ViewGroup. I must not "fix" either to match the field name. The quoted description strings, such as "field 'tvDate' and method 'onViewClick'", name fields rather than the holder, so they stay exactly as they are. Error messages for a missing or mistyped view therefore stay the same. The lookup order also stays the same, and DS's comment relies on that order, since a missing id throws at that point and the fields set before it stay set.

Beyond the source, I need to check for anything else that names ViewIds2: keep rules, reflection, documentation or other modules. A leftover string reference would not fail at compile time.

For tests, a successful compile across all modules pins down that no stale reference remains. Beyond that, I want a test that inflates each loan layout and binds it. It should check that every target field is non-null and of the expected type, including the DS tvAmount and LX wrapAgreement pairings. It should also check that a click on each clickable view still reaches onViewClick or onLoanSubmit, and that unbind still clears the fields and listeners.